Tapping "add to cart" in the shopping cart dialog can crash or misbehave, because the work runs on a background thread and then updates LiveData such as cartAddedFlag. The add-to-cart flow needs to publish its result on the main thread so the dialog updates reliably.

Right now addToCart starts its work with GlobalScope.launch and no dispatcher, so the coroutine runs on Dispatchers.Default, a background pool. Inside runCatching the result is reported through LiveData, and the comments there say cartAddedFlag is set from onBlank or onNonBlank depending on whether the sku is blank. If that is done with setValue, it throws off the main thread. Even a postValue-style path would make the ordering harder to reason about. The straightforward fix is to launch on Dispatchers.Main, so the LiveData writes happen where Android expects them.

I'm keeping GlobalScope rather than moving to viewModelScope, to keep the change narrow and to preserve the current behaviour that the add can outlive the dialog. That choice is worth revisiting later. I still need to check whether the repository calls in this block are main-safe suspend functions. If any of them block, they need their own withContext(Dispatchers.IO). A test should set a test Main dispatcher and assert that cartAddedFlag is set for both a blank sku and a non-blank sku without throwing.